Saving the business-card poster fails silently on a write error: the user sees nothing and the screen just stays open, so they cannot tell whether the save worked. If the write throws partway, the output file is also left open. Users should be told when the save fails, and the stream should always be closed.

Right now the save method opens a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes it in sequence. If flush throws an IOException, close is never reached and the stream leaks. Both catch blocks, for FileNotFoundException and IOException, only call printStackTrace. The success path broadcasts the media scan, shows "保存名片海报成功" and calls finish, but the failure path gives the user no feedback at all.

I'll wrap compress and flush in an inner try with close in a finally, so the stream is closed on either path. I'm not switching to try-with-resources, to keep the existing structure. An IOException thrown by close still reaches the outer catch. In each catch I'll keep the stack trace and add a short "保存名片海报失败" toast. The screen still stays open on failure, so the user can retry, and the comment should say a message is shown. A test should simulate a write failure and check that the failure toast appears, the activity does not finish, and the stream is closed.